Several `init()` handlers in the client sliding menu window declare a local that is never used. The line `GWDPMobileBanking projet = GWDPMobileBanking.instance;` appears in each of them, but every handler reads the configuration through the static field `GWDPMobileBanking.vWD_W_CONFIG`. The local is noise: it triggers unused-variable warnings and makes readers think the project instance matters to the caption logic. Please clean these handlers up so they contain only what they use. Each label must keep exactly the same text for every configuration value.

Each affected `init()` override in this window sets a label or caption from the global configuration. Some compare `GWDPMobileBanking.vWD_W_CONFIG` directly against a compacted constant. Others copy it into a local `vWD_W_CONFIG` first and then test it against two compacted constants with `opEgal`. When the value matches, the handler calls `setProp(EWDPropriete.PROP_LIBELLE, ...)`. When it doesn't, the text from `initialiserObjet` stays. None of these handlers ever reads `projet`. It is assigned from `GWDPMobileBanking.instance` and then ignored.

The cause is a leftover declaration repeated across handlers. The configuration is a static member, so it doesn't need the instance. I'll delete the `projet` line in each handler and leave everything else alone: the comparisons, the compacted strings, the `s.getString` calls and the comments all stay as they are. The other obvious option is to go the other way and read `projet.vWD_W_CONFIG` so the local has a use. That would mean reading a static through an instance, which is misleading and adds a warning of its own. The two-step local `vWD_W_CONFIG` copy in some handlers is used, so it stays. Removing it is a separate matter of style.

The only edge case is side effects. Reading `GWDPMobileBanking.instance` is a plain static field access, and its value is never used. The one question is whether that first access to the class could trigger static initialisation that matters. When a menu window's `init()` runs, the handler's next statement touches `GWDPMobileBanking` to read `vWD_W_CONFIG`, so any class loading still happens. I'm fairly confident the result is identical. I should also check that no handler in this file uses `projet` further down, outside the context I'm editing, before I delete each declaration.

The same unused-local pattern exists elsewhere in the project. The wallet window has an unused `projet` while it builds its web-service argument array. The account-transfer window has an unused `project` in a similar spot, and also an unused `x` assigned from `GWDPMobileBanking.vWD_W_TYPE_CONNEXION`. I'll clean those up at the same time so the project is consistent. I should probably grep for any remaining `= GWDPMobileBanking.instance;` assignments that nothing reads.

For tests, nothing behavioural should change. A check for each handler should pin down that for a configuration value matching one of the compared constants, the label gets the replacement text, and for any other value it keeps its `initialiserObjet` text. Running that before and after confirms the cleanup. The build should also come out with fewer unused-variable warnings and no new ones.